InitService's start-up migration talks to the database only through terse one-letter calls: a static helper on the DAO, then chained b() calls, plus bare b() and e() on the repository DAOs. Nobody can tell from reading it what is queried, inserted or deleted. Please have it use the readable DAO and query API, in line with the other callers being converted, while keeping the start-up behaviour exactly as it is.

Today the reminder migration in InitService loads all old Reminder rows by wrapping ReminderRepository.getDao() in f.a(...) and chaining .b().b(). It writes the ReminderClass with id 1 and the default WeekPlan via getDao().b(...), and clears the old reminders with e(). The nearby comments and the other converted callers show what these calls mean. The query is queryBuilder().build().list(). The b(entity) call returns the new row id that ReminderPresenter stores as remindId, so it is insert. The no-argument wipe that follows the migration is deleteAll. I'm mapping each call to its named equivalent and dropping the org.a.a.d.f import. The import goes last so nothing still needs it.

Behaviour must not move. The reminders != null && size() != 0 check stays as it is. The explicit setId(1L) before insert stays, so the class row keeps id 1 and the copied detail rows still point at it. deleteAll has to stay after the migration, never before it. The findById-then-insert fallback in the else branch stays too. The same method mapping has to hold in ReminderPresenter, CourseListInteractor, ReminderClassRepository and LocalService. I'll probably check the remaining callers separately. A test should start with old Reminder rows present and pin down three things. Afterwards there is exactly one ReminderClass with id 1 and checked set to true, and ReminderDetail rows exist for the migrated entries. The Reminder table is empty. On a fresh install, the default reminder class and week plan are created once.